The PlayerRepository interface has misleading method names. findProgramIndex returns a timestamp, not an index. getProgramStartTime and getProgramEndTime return elapsed time and duration. getTrackingState returns the ad session. start, pause, resume, stop and release do not control a lifecycle; each reloads one stream after an error. The names should say what the methods actually do, so callers stop misreading them.

In the implementing presenter, findProgramIndex computes the earliest program boundary after now, in milliseconds. TimeToSkipMapper subtracts the current time from that value to schedule the next skip. getProgramStartTime returns the time elapsed in the program, clamped between 0 and the program duration. The five "lifecycle" methods each push a Loading result into one relay when its current value is null, and then refresh that stream. Each one covers a different stream: resume handles programs, stop the channel, pause the playlist, start the ad session and release the played program. The Javadoc even describes the others as "same refresh as resume". So I rename each method to say its actual job, with one retry method per stream. I also fix the interface comment, which still claims lifecycle calls.

Behaviour stays the same, so this is purely a rename. Every implementer and caller has to follow: the presenter's overrides and Javadoc cross-references, TimeToSkipMapper, and whatever else calls these methods. Those callers probably include the error-retry paths in the UI layer, and they still need a look. Existing tests should compile and pass unchanged apart from the names. It is worth checking that each retry method still maps to the right relay.